The captcha dialog still calls the account APIs through the old per-flavor packages. Flavors 1 and 5 use worker, flavor 2 uses artisan, and flavor 4 uses neighbour. Those APIs now live under the app.network and app.user packages, so the dialog needs to follow them. Fetching a captcha and checking a code must keep working for every flavor.

CaptchaDialog picks an AccountApi by switching on AppFlavor.getFlavor(), and it does this in two places: when it fetches a captcha with getCaptcha(captchaCallback), and when it checks the typed code with checkCaptchaCode(key, codeEdit.getText().toString(), verifyCallback). Each case calls a fully qualified class. Flavors 1 and 5 call worker.AccountApi, flavor 2 calls artisan.AccountApi, and flavor 4 calls neighbour.AccountApi. Those classes are being moved, so the new targets are app.network.AccountApi for 1 and 5, app.network.api.AccountApi for 2, and app.user.UserApi for 4. I keep the fully qualified names instead of imports, because two of the targets are both named AccountApi and would clash. Case 3 stays as it is.

This is a relocation only. The method names, argument order and callbacks stay the same, so I need to check that each new class offers getCaptcha and checkCaptchaCode with the same signatures, especially UserApi, since its name changes. Both switch statements must be updated in the same way so that fetching and verifying always use the same backend for a given flavor. The quickest test is a build of each flavor. After that, for each flavor, fetch a captcha and submit a code to confirm the calls and callbacks still work.